The command handler in the game canvas finds and switches screens using bare numbers such as 2, 6, 11 and -11. The screen names in the controller also disagree with what is actually registered under each number. For example, the game canvas sits under the "main menu" slot, and the about form sits under "intro". The local variable names are wrong in the same way, so the error form is called aboutForm. This makes every navigation branch hard to read and easy to break. I want the screens named for what they really are and referred to by name everywhere. Navigation should behave exactly as it does today.

Right now commandAction in GameCanvas fetches eleven screens with literal indices: 2, 8, 4, 5, 6, 9, 10, 12, 13, 14 and 15. Each branch then compares the incoming displayable against one of them. Navigation uses literals too: 1 to return to play, 2 to open the pause form, 4 and 6 to go back within the editor, 11 for the level editor, and -11 for the main menu. LevelEditor does the same thing with 6. The meaning of each number lives only in how GameMIDlet and GameController happen to register screens, and the names they use don't match either. The canvas is registered as SCREEN_MAIN_MENU, the pause/exit form as SCREEN_OPTIONS, the editor list as SCREEN_LEVEL_SELECT, and the levels list as SCREEN_DIFFICULTY.

The real problem is the naming mismatch rather than the numbers themselves. I could swap the literals for the existing GameController constants, but that would write lies like "SCREEN_CREDITS" for the edit-level list into the handler. So I'll rename the controller constants to describe their contents while keeping every value the same: play, exit game, editor, game name, levels, edit game, remove game, level editor, edit level, remove level and about. I'll use those names at every registration site and every lookup. SCREEN_GAME, SCREEN_SOUND, SCREEN_SAVED_GAMES and SCREEN_ERROR already fit and stay as they are. For the -11 menu code I'll use the menu constant on ScreenManager, though I still need to confirm it exists with exactly that value.

The local variables in commandAction also need renaming, because several of them point at the wrong thing. menuForm is the exit/pause form at 2, so it becomes exitForm. levelList is the saved games list at 8, so it becomes gamesList. levelLevel_checkList and deleteList become editGameList and removeGameList. slotLevel_checkList and slotDeleteList become editLevelList and removeLevelList. The most confusing pair is aboutForm and endForm. aboutForm currently holds screen 12, which is the error form, and endForm holds 15, which is the form GameController builds and registers under its intro code. That intro code is the one the menu's third entry shows, so I'll call 12 errorForm and 15 aboutForm. I'll also fix the comments in GameMIDlet and GameController that describe the canvas as the main menu and the form as an intro.

The branch order and every comparison stay the same. Only identifiers change. One thing I have to watch is that the renamed aboutForm now refers to a different screen than the old aboutForm did. The branch that accepts cmd005 and returns to the menu must stay attached to screen 12. The branch that accepts cmd011 must stay attached to screen 15. Mixing those up would compile without complaint and quietly break the back buttons.

Several places need to move together, because the old constant names disappear. GameController itself needs its intro registration and its menu-dispatch switch updated. GameMIDlet's setScreen calls, including the duplicated difficultyList registration, now use the levels name. LevelEditor's lookups of 6 change too. Anything else in the project that references the old names, or still uses raw screen numbers, probably needs a search to find. The level editor's reset and load calls use screen 11, and they should use the level editor name.

Since behaviour should not change, a test should pin down the integer value behind each renamed constant (1, 2, 4, 5, 6, 9, 10, 11, 13, 14, 15) and check that the menu code is still -11. It should also walk the command paths and assert the resulting screen. Menu from play opens the exit form, and resume returns to play. Back from the edit- and remove-game lists goes to the editor. Back from the edit- and remove-level lists goes to the levels list. The error form goes to the menu on cmd005, and the about form goes to the menu on cmd011. Finally, saving in the level editor should still land on the levels list.